The statistics screen cannot create its layout through the binding class. Today the class can only be built by hand with every view passed in, so the screen has no simple way to inflate its layout and get the root view. The binding should inflate the statistics layout itself, wire up the views that layout contains, and expose the root so a fragment can return it.

Right now StatisticsLayoutBinding has only a constructor taking the root ConstraintLayout plus a long list of views, which it stores in fields such as footer, captionText and labelText. Nothing in the class inflates a layout, so a fragment would have to inflate fragment_statistics and look up each view itself before it could construct the binding. I want a static inflate method taking a LayoutInflater, a parent ViewGroup and an attach flag, following the usual binding shape, plus a getRoot accessor returning root.

The layout only holds some of the views the constructor expects. I'll look those up by id: button, circleAnimationStatistics, container, subtitleText and footer. The remaining slots get null, and I'll say so in the javadoc so callers know not to touch them. That needs imports for LayoutInflater, ViewGroup and the app's R class. The cast of the inflated view to ConstraintLayout assumes the layout's root is one, and that is worth confirming. When attachToParent is true, inflate returns the parent, not the layout's root, so that case probably needs a look before anyone passes true. A test should inflate the layout and check that getRoot is non-null, that the five looked-up views are present, and that the unused fields are null.